The ID-card info screen no longer compiles because the parser library's ParserFactory entry point can no longer be used. The persisted "verifyMocarId" attempt counter must keep working, so that the upload alert still appears after repeated failures.

Today attemptCounter is a PreferenceDefaultSubject<Int> stored under "verifyMocarId" with a default of 0. It gets its int parser from ParserFactory.intParser(). The parser library now exposes its parsers through a class named d. Its g() member takes the int role at every call site I am updating, and c() takes the boolean role. I will switch the import and the call and leave the key, the default and the generic type alone, so counts already saved on devices carry over. It is still worth a look that g() reads and writes ints in the same stored format as before. If it does not, an existing count could be misread.

I considered hiding the unclear name behind a local helper. Every other PreferenceDefaultSubject user is being moved to call d.g() or d.c() directly, though, so I will keep this screen consistent with them. FaceIdVerifyActivity shares the "verifyMocarId" key, so both screens must use the same int parser. A test should check that a value stored under this key reads back unchanged, and that the counter still reaches the alert threshold.